The response callbacks check whether the server's responseCode equals "1" by calling an unclear helper, `h_2.y`. It is imported from `app.regex` in some files and written as `jg.h_2.y` in others. Readers cannot tell what the call does. The check should read as a plain case-insensitive string comparison, and it should look the same in every callback.

Today `AddProjectResponseCallback` dismisses its dialog, parses the reply into a JSONObject, and branches on `h_2.y(jsonObj.getString("responseCode"), "1", true)`. From the arguments, the helper is probably a case-insensitive equality check. Nothing in its name says so. Other callbacks (`TermsResponseHandler`, `UserCallback`, `NotesListCallback`, `GstReportResponseHandler`, `ItemSaveCallback` and more) reach the same helper through `jg.h_2` or `app.regex.h_2`, so even the way it is referenced varies. I'll replace each call with `StringsKt.equals(value, "1", true)` from `kotlin.text`. The project already depends on the Kotlin stdlib through `Intrinsics`, and this call states its intent directly.

The arguments and their order stay the same, including the inverted check in `Form10SubmitCallback`. Each file gets the import, and the stale `h_2` imports go. If `StringsKt.equals` matches what the helper did, with ignoreCase true and nulls handled as equal/unequal, behaviour is unchanged; the helper's body still needs a look to confirm that. A test should check that "1" takes the success branch and that "0" or another code shows the server message. Afterwards I should search for remaining `h_2.y` uses in the files not yet touched.